The PMML merger tests cover a preprocessing step whose derived field is computed with a function, such as z = x1 * 2. Nothing covers the simplest case, where the derived field is a bare reference to a data field (z = x1). The merged document should trace such a field back to its input and score the same as the separate preprocessing and model steps would.

The existing test merges a preparation container, where z is an Apply of "*" on x1 and a constant 2, with a model container. It checks that the merged transformation dictionary keeps the function and that scoring gives 7.0 and -1.0 for the rows (3,4) and (-1,2). So the model probably outputs z + 1. A derived field whose expression is only a FieldRef is a different shape in the document. The merger has to follow the reference to the data field instead of copying a function. If it got that wrong, the merged PMML would probably fail to score or give wrong values, and no test would notice. Only this test changes here. Whether the merger already handles the reference correctly, or whether something else needs fixing, still needs a look once the test runs.

I'll build the new case from the existing PREP string. A string replace swaps the multiplication for a plain FieldRef on x1, so the rest of the preprocessing definition stays the same. The data source, containers and output zip get their own names (refpoints, prepref, modelref, mergedref, scoredref) so this test can't collide with the other test's artifacts. The test should pin the scored output as 4.0 and 0.0 for those rows. That also guards the replace: if the Apply text didn't match, the multiplication would stay in place and the output would come back as 7.0 and -1.0, and the assertion would fail.